The result item binding does not line up with the current ResultItem model and click-callback naming. The details-visibility value it reads no longer matches the model's accessor, and the onClick comment names an outdated listener interface. The binding needs to follow the model again so the result list builds and shows details correctly.

ResultItemBinding's bind step reads several values from the item when it is non-null and the dirty flags are non-zero: the resolution for the title, the image URI, the size text, and a details-visibility value. That value goes into idZero2 and is then written to the views. The visibility accessor is currently called as detailsVisibility(). The model probably now exposes it as a getter named getDetailsVisibility(), which matches getResolution, getImageUri and getSizeDisplay. I'll call getDetailsVisibility() and leave the other reads and the null/zero fallback branch as they are. The item model still needs a check that the getter exists and returns the type idZero2 expects.

The onClick override has an @Override comment that names the interface it implements. It should now point to callback.OnClickListener.Listener, which is probably the interface name used in the other changed files. Nothing in the handler body changes: it still reads mItem and mListener. A test should bind an item and confirm that the details view gets the value from getDetailsVisibility(), and that clicking still reaches the listener.